The dashboard's float parameter is called `padding`, but it only ever sets the bottom of the content. The top comes from the scaffold's inner padding. Anyone reading `showDashboard` or the deferred restart code could reasonably think it is applied on every side. Some other names also disagree across the same flow. The metric click handler is called `onItemClick` in one place and `onOpenMetric` in another, and a `changed` bit field is called `intValue`. A comment says the restart reuses the original changed flags, which it does not. I want names and comments that say what the values really are, with no change in behaviour.

Today `showDashboard` takes a float `padding` and folds it into the dirty bits (32 if changed, 16 if not). It then hands the value to `ScaffoldBodyLambda`, which uses it only as `padding + 24` for the bottom of the content padding. The top is computed from `innerPadding`. The same float goes through `DeferredScreenLambda` for both the dashboard and the settings tab restart. So the value really is a bottom inset, and calling it `padding` hides that. I rename it to `bottomPadding` everywhere it is carried: the parameter, the `DeferredScreenLambda` field and both of its constructors, and the `ScaffoldBodyLambda` field, constructors and comments. I leave the signatures, argument order, dirty-bit arithmetic and the 0x493/1170 skip check alone. A rename is the least risky fix. Reshaping the parameter into a `PaddingValues` would change the dirty-bit layout and every caller. The calls I can see pass the value by position, but any Kotlin caller using a named argument still needs a look.

The comment after the body is also wrong. It says a later recomposition reuses the original changed flags. `DeferredScreenLambda` accepts `changed` but does not store it, and rebuilds the flags with `updateChangedFlags(1)`. I rewrite the comment to say the flags are recomputed. While I am in this flow, I rename `MetricCardClick.onItemClick` to `onOpenMetric` to match the callback's name in `showDashboard`. I also rename `intValue` in `LayoutContent` to `changed`, matching how `ScaffoldBodyLambda` names the same bit field.

`SettingsTabScreen` still takes this value too, and its own parameter name probably deserves the same rename; that needs checking. Tests should pin that nothing moved. A bottom value of 80 should still give 104 at the bottom, with the top taken from the inner padding. A restart should still recompose with flags recomputed from 1. Clicking a granted metric should still call `onOpenMetric`, and clicking an ungranted one should still call `onManagePermissions`.